The shared MessageHelper on the base activity is exposed under the misleading name permissionHelper. It actually shows general messages and update dialogs as well as the permission-denied notice. Several subclasses also create their own private copies under other names (dialogHelper, messageHelper, and even tempImageStore). The result is confusing to read and easy to misuse. Every activity should use one inherited helper whose name says what it does, with the duplicate copies gone.

Right now LocalBaseActivity declares a public MessageHelper field called permissionHelper. Grid_screen uses it for things that have nothing to do with permissions: the no-service message in its setup code and in the response branch that has no usable data, and showUpdateDialog both when the update flag is first set and again on the first resume when "isshowupdateDialog" is stored. Other activities ignore the inherited field. EditCardActivity keeps its own dialogHelper. AddCardActivity declares its own field named messageHelper. ListCardActivity has a MessageHelper oddly called tempImageStore, and the name gives no hint of what it is for.

I'm renaming the base field to messageHelper rather than adding a second field. Each subclass should just inherit one instance, and a plain rename keeps every call's behaviour the same. The alternative would be to keep permissionHelper and point the duplicates at it. That would keep the wrong name in place, so I'm not doing it. Once the base field is called messageHelper, AddCardActivity's own field would shadow it, so I delete that field. I also delete dialogHelper and tempImageStore, drop the imports of MessageHelper that are no longer used, and switch LocalBaseActivity's own showPermissionDenied call to the new name.

One thing to watch: ListCardActivity's tempImageStore, and any leftover references to permissionHelper elsewhere, still need a search, or the build breaks. A compile is the main check. Beyond that, I want to confirm that the no-service message and the update dialog still appear in Grid_screen, and that the camera-not-found message still shows in EditCardActivity.